The game download item logic is cluttered with repeated explicit casts of the model's origin data to ONAGameDownloadItem. Every state, progress, action, batch-action, query, click and start-download path wraps the same access in a cast before reading apkInfo and its fields. That makes long conditions hard to read, hides the real comparisons on packageName, and suggests the data could be something else when it probably cannot. The download logic should read the origin data's apkInfo directly, without these casts, and behave exactly as it does today.

Right now GameDownloadItemLogic reaches apkInfo the same way in every spot: it takes gameItem.getModel().mOriginData, casts it to ONAGameDownloadItem, and then reads apkInfo.packageName, downloadUrl, appName or iconUrl. The pattern shows up in the listener's onStateChanged, progress handling, onAction and onBatchAction, and again in queryApkRecord, onDownloadClick and startDownload. In startDownload the builder chain for ApkDownloadParams repeats the cast four times. The extra parentheses push the real logic, the packageName match against record.key or the incoming packageName, off to the far right.

The casts only make sense if the compiler cannot see that mOriginData is an ONAGameDownloadItem. Nothing else in the project is being edited alongside this file, so dropping them is only valid if the model's mOriginData is probably already declared as ONAGameDownloadItem, either directly or through a type parameter that the item's model binds. I need to confirm that before I start. If it were declared as a looser type, removing the casts would not compile, and the correct fix would be to tighten the declaration instead. That is a bigger change that reaches the model and every other user of it, and it is not the goal here.

Assuming the declared type already matches, the casts are no-ops. A cast to the static type of an expression never throws and produces no runtime check. So removing them changes nothing at runtime: the same fields are read in the same order and the same null checks on gameItem and apkInfo run where they ran before. I will keep each condition exactly as it is, only shortened. That covers the early returns when apkInfo is null, the mApkRecord null check before copying sizes into downloadParams, the uri.isSuccess branches that reset mApkRecord, and the isInstalled check that leads to AppUtils.launchApp. I considered pulling apkInfo into a local variable at the top of each method, which would shorten things further. But that reshapes the methods and alters the moment the field is read relative to callbacks. A plain cast removal is easier to review as behavior-neutral, so I will stop there.

The edge cases are the ones already in the code. gameItem may be null in the listener callbacks, and those checks stay first. apkInfo may be null, and those checks keep guarding the packageName reads in the methods that have them. The empty savePath case in startDownload, which skips the download silently, keeps its existing comment and branch.

The other thing to handle is the ONAGameDownloadItem import. Once the casts are gone, it may no longer be referenced anywhere in the file. I need to check whether anything else in the file still names the type. If nothing does, the import should go so the build does not flag an unused import. I should also make sure no other cast of mOriginData remains in parts of the file I am not touching, so the file is consistent afterward.

For verification, the main guard is that the file compiles with the casts gone, which proves the declared type is what I expect. Beyond that, a test should pin the observable behavior. A state change for a record whose key equals apkInfo.packageName should update mApkRecord and refresh the button, while a different key should not. A progress update should copy currSize and totalSize into mApkRecord.downloadParams only for the matching package. A successful delete action, single or batch, should reset mApkRecord for the matching package. startDownload should build params carrying the apkInfo's url, package, name and icon.